The section-to-fragment lookup in SectionIdToFragmentFactory stores its result in a local variable only to return it on the next line. This adds noise to an already long chain of conditionals. The method should return the chosen fragment directly, with no change in which fragment each section id maps to.

Right now the method builds one long nested ternary on sectionId, comparing against SectionIds constants such as SECTION_ID_APP_PROFILE and SECTION_ID_APP_SPONSOR. It falls through to TwitterFeedEventPageFragment and finally to null. The result goes into a local Fragment named page, which is returned right away. The variable does nothing; it just makes a reader look for some later use that never comes. I'll return the ternary expression directly. The other option, rewriting the chain as a switch on the string, would touch every branch and risk a mapping mistake, so it's too much for a readability fix.

Behaviour must stay identical. The existing comment after the expression, which notes that unknown ids give null, still holds. I'll keep it, though it now sits after the return. Callers still have to handle null. A test should pin down a few known ids mapping to their fragment types and an unknown id returning null.